The web UI property wrapper forwards its head, HTTP header, container, cookie and doctype contributions to the loaded notebook context, but each call first casts that context to IUilWebUI. The casts clutter the code and hide the type requirement until a delegate runs. The wrapper should call these contribution methods directly, with the compiler checking that the context really is a web UI.

Right now getHeadContribution, getHTTPHeaderContribution, getContainerContribution, getCookieContributions and getDoctypeContribution each cast notebookContext_ to IUilWebUI before delegating. The comment over them says this throws ClassCastException unless the loaded GUI also implements IUilWebUI, so the requirement only shows up at runtime, on the first delegate call. The casts exist because the field's declared type probably doesn't expose the IUilWebUI methods. I want the field to carry a type that already includes IUilWebUI, so each delegate becomes a plain call on notebookContext_. I prefer that to adding instanceof checks with null fallbacks in every method. Those would repeat the same test five times and quietly hide a misconfigured GUI.

With a narrower field type, the conversion probably has to happen where the context is assigned. That is where a non-web GUI would now be rejected, so I need to look at that assignment. I also need to check whether the ClassCastException comment still describes the behaviour. The same cleanup applies in FulSfcWebContributions, where the AUilHTMLContribution casts around getBodyContribution and getHeadContribution are removed. That probably relies on those getters returning that type. A test should confirm that a GUI implementing IUilWebUI gets the same contributions as before. It should also pin down where and how a GUI that does not implement IUilWebUI now fails.